The ad settings class no longer builds cleanly against the code that uses it. The splash ad code checks whether ads are enabled by calling `AdSetting.isAdEnabled()`, and other callers (some probably in Java) expect `AdSetting.getInstance()` and a reward-video module id on the settings object. None of these exist today. The class also fails to compile against the type of the A/B config cache, and it uses lowercasing calls that Kotlin has deprecated. Ad settings should compile and be reachable under the names their callers use, with matching behaviour unchanged.

At present, `AdSetting` exposes its singleton only as the lazy `instance` in the companion. Global flags such as `adEnabled` are plain companion properties. Module ids come from `getDefaultModuleId(index)`. The splash code's timer calls `AdSetting.isAdEnabled()`, which has nothing to resolve to. Java-style callers likewise need a `getInstance()` accessor, and something needs the reward video's module id. I will add `@JvmStatic` companion functions `getInstance()` and `isAdEnabled()` that return the existing `instance` and `adEnabled`. That keeps a single source of truth rather than renaming or moving state. I am making `rewardModuleId` a read-only getter over `getDefaultModuleId(AdSwitchIndex.INDEX_REWARD_AD)`, not a stored field like the `activeModuleId` vars. This way it follows whatever the index mapping returns on every access and cannot go stale.

In the keyword-matching path, `configCache` is checked with `cfgValue.size() == 0`. Indexing it with `cfgValue[952]` yields a nullable value. That pattern points to a Kotlin map, which has no `size()` function, so the check should be `isEmpty()`. Kotlin cannot smart-cast through `TextUtils.isEmpty`, so `adKeywords` is still nullable when it is split. The preceding emptiness check already rules out null, which makes `!!` acceptable there. It does not change behaviour.

The `toLowerCase(Locale.US)` and `toLowerCase(Locale.ROOT)` calls become `lowercase` with the same locales. That is a like-for-like replacement, so campaign matching should behave as before.

The neighbouring changes in the same effort need a look so that everything lines up. In `CusBuyModel`, `enabled` becomes `isEnabled` and `getInstance()` is added. `SplashAd` loosens visibility on several members. `BuyTrackerModel` now goes through the context holder's `buyUserInfo`. I still need to check the remaining callers of `AdSetting` across the project.

For tests, I want to pin down four things. `AdSetting.isAdEnabled()` reflects changes to `adEnabled`. `getInstance()` returns the same object as `instance`. `rewardModuleId` equals `getDefaultModuleId(AdSwitchIndex.INDEX_REWARD_AD)`. With an empty or absent config cache, the keyword check returns early, and a campaign whose case differs from a configured keyword still matches.